Our activities find their child views in layouts through two differently named methods on the old `views.ViewLookup` helper: `findChildView` in some places and `findChildViewById` in others. Having two entry points for one job makes it unclear which to use, and it keeps a dependency we want to retire. Every screen should use one shared recursive view lookup. The behaviour must not change. A missing required view must still fail with its resource name, and lookups must still run in the same order. The attribute selector, button and takeover menus, availability screen and photo screens are all affected.

`AttributeSelectorActivity` inflates `activity_attribute_selector` and then looks up thirteen `NavigationItem`s one after another, from `booleanAttribute` to `zipCodeAttribute`, through `ViewLookup.findChildView(id, view)`. Each lookup sits inside the null check of the one before. Before each lookup, `id` is set to the current resource, so the throw at the end can name the first missing item. Past the innermost check, the root is cast to `ScrollView`. The sibling screens do the same thing. Some use `findChildView`, and others, such as `TakeoversSelector`, `AvailabilityScreen`, `ScalePhotoActivity` and `CapturePhotoActivity`, use `findChildViewById`.

The problem is not a bug in any one screen. We have two lookup methods for one purpose, and both sit on a helper we want to retire. I plan to point every call site at `ComposeUtils.findViewByIdRecursive(id, root)` and swap the `views.ViewLookup` import for `app.util.compose.ComposeUtils`. I will leave the nested structure, the casts and the error handling as they are. I could also collapse the pyramid of nested null checks into a loop or a small helper. That would be tidier, but it would turn a mechanical swap into a behaviour review across many files. The comments here also describe the ordering and the "first missing item" rule in detail. I would rather keep the structure exactly as it is and change only which function is called.

Before I switch, I need to confirm the contract of `findViewByIdRecursive`, and I have not yet checked it. It must return null when the id is not found, not throw. All the `as NavigationItem?` casts, the `!= null` checks and the `?: throw missingView(...)` fallbacks depend on a null result to produce the "Missing required view with ID:" message with the resource name. If it threw its own exception, or returned some placeholder, those messages would disappear. It also needs to search the whole subtree of the inflated root, as the old methods probably did. The layouts nest their items inside containers, so a lookup that only checks direct children would wrongly report views as missing. I also need to know whether it checks the root view itself. That probably does not matter here, because no id we look up belongs to a root.

The argument order stays the same, with the id first and the root second, so each call site is a one-token change. The nullable casts stay as they are. Once every caller is moved, I need to search the rest of the project for remaining uses of `ViewLookup`. Only after that can the old helper be deleted. Other screens beyond those listed probably use it too.

One edge case deserves care. The root cast to `ScrollView`, or to `ConstraintLayout` in `ButtonsSelector`, happens only after every item is found. A wrong root type still fails with a cast error, as before. Nothing in this change touches that.

For tests, I would inflate the attribute selector layout and check that the activity builds its binding with all thirteen items. I would then use a layout variant that lacks one item in the middle of the chain and check that the `NullPointerException` names that resource, not a later one. That pins down both the null-return contract and the ordering. For the photo screens, a similar check on one missing view is enough. I would also add a direct test that `findViewByIdRecursive` finds a deeply nested view and returns null for an id that is absent.